The map-row click handler checks its captured adapter, view holder, binding and root view for null through a helper, gb.j_2, whose methods are called e and d. Nobody can tell what those calls do. These checks should use Kotlin's standard, self-describing null-check intrinsics, like the other listeners, while row selection and the bounce keep behaving as they do now.

When a row is clicked, onClick reads the captured adapter, holder and binding and null-checks each one with j_2.e, passing the name string first and the value second. It then moves adapter.selectedPosition and notifies the listener, but only if the click lands on a row other than the selected one. Finally it null-checks binding.root with j_2.d and starts a bounce with a factor of 5d. The names j_2, e and d say nothing about their job. Judging by the call sites, e probably guards parameters and d guards expression results. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue name both jobs directly, so I'll switch to them rather than rename or wrap the existing helper.

The argument order flips: value first, name second. I'll keep the name strings exactly as they are ("this$0", "$holder", "$this_run", "root") so failure messages stay the same. The same swap has already been made in the other listeners and runnables that called gb.j_2, and whether anything still imports j_2 afterwards needs a look. A test should confirm that clicking an unselected row updates the selection and fires onFormatSelected once. Clicking the selected row again should fire nothing but still bounce.